The zipper lock screen has no test covering the cached cross-promotion native ad. If a promotion is stored in the crosspromo preferences, the lock screen should show it as the last view in the main layout, with the promotion image. Tapping it should open the promotion's store link and remove the ad from the layout. We want a regression test for this behaviour, so that changes to the lock screen layout or to ad loading cannot quietly break the promotion or leave a dead view on screen.

The existing tests in this class open the activity through `open(false)` and use `TestState.waitFor` to poll for asynchronous UI state, for example to collect the background frame colours shown in `imageViewBackground`. None of them touch the native ads path. I want a test that seeds the "CROSSPROMO_STATE" shared preferences with a `native_ads` JSON entry holding one ad: an id, a title and a market link. It then opens the lock screen and waits until `NativeAds.isNativeAdShowing()` reports true. Seeding the cache avoids any network dependency. Waiting, instead of asserting right away, matches how the ad is probably attached after loading rather than in onCreate.

Once the ad shows, I take the last child of the `layoutMain` RelativeLayout. The ad should be added on top at the bottom of the screen, so it is the last child. I check that its `imageViewAd` uses `ads_prezent` through the existing `resourceOf` helper. Then I call `performClick` and assert three things. The next started activity's data string is the market link from the JSON. `isNativeAdShowing` is now false. `indexOfChild` returns -1, so the view is really gone from the layout and not just hidden. That last check guards against a lingering invisible view.

For the new test I need imports for `ImageView`, `RelativeLayout` and `NativeAds`. With `ImageView` imported, I also shorten the fully qualified `android.widget.ImageView` cast in the background-frame test, for consistency. That test's behaviour does not change. I still need to confirm that `shadowOf`, `assertFalse` and `resourceOf` are already available in this class.